TopicUserStatus.Member duplicates the user identity fields (userId, nickname, avatarId) and their getters that the shared User class already carries. This means the leaderboard member cannot be treated as a User anywhere a User is expected. The member should simply be a user with a school name attached.

Today Member implements IJsonable directly and declares its own userId, nickname and avatarId with matching getters, plus schoolName. That is the same shape as User, copied. Any code that wants to show a leaderboard entry through user-based views or helpers would need a conversion or parallel code. I'll make Member extend User and keep only schoolName and its getter. The JSON keys stay the same because the field names match User's.

User is losing its no-argument constructor, so Member needs its own package-private no-arg constructor that calls super(0, null, null). The JSON layer then presumably fills the fields reflectively. I'll import User into this package. Callers of getUserId, getNickname and getAvatarId on Member should keep working through inheritance. I still need to check how IJsonable instantiates the nested class. A test should parse a topic status and check that the id, nickname, avatar and school name come through.